The crop-image screen's binding exposes `clipImg` only as a plain View, so any code that needs the clipping widget's own methods has to cast it itself. The field should carry its real type, `com.huantansheng.easyphotos.ui.widget.ClipImageView`, so callers use it directly and wrong types surface at compile time.

Today `ActivityCropImageLayoutBinding` finds `R.id.clip_img` and stores it as `View`, with the intended widget named only in a trailing comment. The other fields in the class already have concrete types (`ImageView`, `TextView`), so `clipImg` is the odd one out. Any caller that wants to clip or read the crop result has to cast. The same loose typing shows up in other bindings, such as the video player and tab layout fields, so I'm tightening those to their real types as well.

I'm declaring the field as `ClipImageView` and not leaving it as View with casts at the call sites. That keeps the type in one place, and `findViewById`'s generic inference handles the conversion. There is one risk: if the layout's `clip_img` element is not actually that class, construction now fails at runtime with a ClassCastException. I still need to check the XML. Callers that cast today can drop the cast. A test should inflate the layout and assert that `clipImg` is a `ClipImageView`.